The dependency-wiring and callback classes used by the offer screen have names that do not match what they do. The binder is named as if it deals with listeners, the factory it wraps sits in a separate package and is named as if it builds services, and the offer-list callback carries an unexplained "2" suffix. This makes the already repetitive provider setup in the offer screen and its sibling screens hard to read and review. The wanted outcome is descriptive names across every screen that uses these classes, with the runtime behaviour left exactly as it is.

In onCreate, OfferActivity builds its dependency graph by hand. It creates a ModuleFactory with 6 and the activity, then makes a long run of DoubleCheck.provider calls. Each one wraps a ListenerBinder around the presenterModule and, in all but one, a PresenterFactory, which is built from a DoubleCheck-wrapped ServiceFactory(presenterModule, n), container.apiProvider and an integer kind, followed by a trailing index. Only one provider is kept. It wraps a DependencyFactory and ends with index 8, and it supplies the presenter bound to this view. The comment says the other providers are built for their side effects on presenterModule. Later, the offer-by-id and category subscriptions pass OfferListCallback2 instances, selected by an integer (0, 1 and 2), as their success and error handlers.

The problem is naming, not behaviour. From how the objects are used, ListenerBinder probably binds a presenter into the screen module, not a listener. ServiceFactory, imported from a separate factory package, probably produces what the screen's view side needs, not a service. OfferListCallback2 reads like a leftover copy of some other class. Anyone reading this block has to reverse-engineer each piece. The same pattern repeats in MapActivity, BasicFragment and OfferDetailActivity, so the confusion is spread across screens.

I will rename ListenerBinder to PresenterBinding, move ServiceFactory into the di package as ScreenViewFactory next to AppContainer, and rename OfferListCallback2 to OfferListCallback. The tempting alternative is to restructure the graph itself: drop the unused providers or fold them into a loop. I am deliberately not doing that. The comment states that those providers matter for their effect on presenterModule. Changing how many are built, or in what order, could quietly change which presenter the kept provider returns. A pure rename keeps every constructor argument, every kind and index, and the build order identical, so behaviour cannot drift. Any restructuring can come later as a separate, reviewable step.

Edge cases are mostly about keeping things exact. In each call, the numeric arguments to the factory, the kind and the trailing index must stay the same. The order of the calls must also stay the same, including the odd pairs such as kind 7 with index 5 and kind 6 with index 1. The callback selectors 0, 1 and 2 must still map to the same behaviour after the rename. I also need to check that the name OfferListCallback is not already taken in the presenter.impl package. The two now-unused imports for the old binder and factory must go, or the build will fail once the old classes are gone.

Other code has to change with this file. The renamed classes themselves need updating. MapActivity, BasicFragment and OfferDetailActivity build the same kinds of providers and need the same import and constructor updates. Alongside this, MapActivity's StoreListView interface becomes StorePickerListener. BasicFragment's doc comment should point at FavouriteOffersFragment instead of MainFragment. I still need to search the project for any remaining references to the old names, including reflection or configuration strings, before deleting them.

For verification, the strongest check is that the project compiles with no references to ListenerBinder, factory.ServiceFactory or OfferListCallback2 left. Beyond that, a test should pin down two things. First, the presenter obtained from presenterProvider in OfferActivity is the same type and is wired to the same view as before. Second, the offer-by-id and category subscriptions still route success and error to the same handlers for selectors 0, 1 and 2.